Click handling between list-item view models and their activities relies on bare integers (6 to save an exam, 7 to pick its date, and others for semesters and lessons). Intent extra keys and rating-dialog statuses are also literal values. These numbers mean nothing without a comment, so a typo or a reused value silently breaks a handler. Give each meaning a named value used on both the sending and receiving side.

Right now the exam item view model calls listener.onClick with 6 from the slice, name and note text-change handlers, and with 7 from onDateClick. ExamActivity matches those same literals in its when block and needs a comment to say which is which. The other screens do the same: semesters use 1 and 5, lessons use 2, 3 and 4, intent extras are string literals like "lesson_item", and rating status is 0 or 1. Nothing ties the sender to the receiver except matching numbers. I'll move these into a shared Constants object in the base package, grouped as ClickType, IntentName and RatingDialogStatus, and reference those names everywhere.

I'm keeping them as Int constants instead of switching to an enum or sealed class. The listener signature takes type: Int?, and const vals can serve as when branch labels, so no interface changes are needed. The numeric values have to stay unique, or the when branches will overlap. Every producer and consumer needs updating at the same time, and the now-redundant comments can go. A test should check that editing an exam field still saves it and that the date click still opens the picker.